In ColorTextView.onMeasure, the local variables that hold the MeasureSpec mode are named widthModel and heightModel. "Model" is misleading, because these values are measure modes such as EXACTLY. Rename them so the measuring code reads correctly and is easier to follow, with no change in behavior.

In onMeasure I read the size and the mode of each spec. The modes go into widthModel and heightModel, and each is compared against MeasureSpec.EXACTLY to decide whether the text bounds plus padding should replace the given size. "Model" looks like a typo for "mode". Anyone who knows Android's MeasureSpec API expects "mode" here, so the name makes the logic harder to read than it needs to be. I'm renaming them to widthMode and heightMode to match getMode, and leaving the conditions and the measuring itself alone.

Both variables are locals inside onMeasure, so the rename can't leak outside this method. I still need to check that the old names don't appear in later lines of the method that I haven't updated, because any leftover would fail to compile. No behavior changes, so I'm not adding a new test. Existing measurement tests, if there are any, should pass exactly as before.